The HomeTest file has picked up some clutter. One assertion spells out the fully qualified SemanticsProperties name inline where the rest of the file uses short names. The import list also still carries matchers the file no longer uses, hasContentDescription and hasTestTag. The body of the failed-flag-fetch test sits one level shallower than the Backend block it is inside, so its closing braces are hard to follow. The wanted outcome is a tidy file that reads the same way as the other UI tests, with no change to what the tests check.

In its current form, the tab-order assertion in HomeTest maps each tab node through androidx.compose.ui.semantics.SemanticsProperties.TestTag, written out in full. This is the only spot in the file that refers to a class that way. Other references rely on imports. The import block still names hasContentDescription and hasTestTag. The file looks nodes up through onNodeWithTag, onNodeWithText and onAllNodesWithText, so those two matchers are probably dead imports. Before I drop them I still need to check that nothing else in the file calls either one.

The second issue is in aFailedFlagFetchShowsReloadWhichFetchesThemAgain. Its body opens with Backend(edit = bundles(true)).use { backend -> and then continues at the same indentation as that line. Because of this, the closing brace for launch(backend).use and the one for the Backend block sit next to each other at the same column. Nothing is wrong at runtime, but it is easy to misread where the relay block and the launch block end. I plan to indent everything inside the Backend lambda one more level so that each brace lines up under the call that opened it. The statements themselves stay exactly the same: picking a free port from ServerSocket(0), setting ondemand.api.url, waiting for the retry text and the IOException toast, checking that "کیف پول" is missing, then opening the relay, clicking retry, and asserting that switchStarts() returns BundlesService.

I will import SemanticsProperties and shorten the reference rather than leave the qualified name as it is. That keeps the file consistent with its own style. I am not switching the assertion to a matcher-based check, because comparing the ordered list of TestTag values is what actually pins down the tab order, and a per-node assert would weaken that.

This is part of a wider cleanup of the test suite. Other test files are dropping leftover debug output such as ShadowLog streams, println calls and printToLog. They are also consolidating repeated matchers and making timing-sensitive waits sturdier. This file has no debug output to remove, so for it the work is limited to imports and layout. No other file has to change because of what I do here.

Since nothing here changes behaviour, there is nothing new for a test to pin down. The check that matters is that HomeTest still compiles without the removed imports and that both tests pass as before. The tabs should still come out in the order wallet, offers, shift, profile, and the failed flag fetch should still recover through the relay and start the bundles service.